In the schedule time period list, long-pressing a time entry opens the delete dialog, but releasing the finger also fires the normal tap action on the same entry. A long press should only bring up the delete prompt. The tap behaviour should not run along with it.

In bindItem, holder.timeView gets two listeners. One is an OnLongClickListener that calls showDeleteDialog(position). The other is an OnClickListener. The long-click handler returns false, and the comment above it says outright that this leaves the press unconsumed. So when the user lifts the finger after a long press, Android still dispatches the click, and the tap action runs on top of the delete dialog. The cause is just that return value. Returning true tells the View the long press was handled, and it then suppresses the click on release.

I will flip the return to true and reword the comment to say that the press is consumed and the click does not also run. That is simpler than adding a guard flag inside the click listener. A quick check should confirm that a long press shows only the delete dialog. A plain tap should still trigger the click handler as before.